The level data classes (CCLv_001 through CCLv_032 and the rest) expose fields with vague names like primaryRanges, secondaryRanges, layoutSpans and eventData. These names don't say what the data means, so level code is hard to read and edit. Each class should use descriptive field names that match what each field holds. All classes should use the same names, so code that reads them stays uniform.

Every CCLv level class declares the same set of public static final arrays. There is a start and a goal coordinate pair, a flat event list of five-value entries ended by -1, two two-row range tables whose rows end in -1, and a span table that here holds only {0,0}. The current names say nothing about purpose. primaryRanges versus secondaryRanges, for example, doesn't tell a reader which one is about zones and which is about locks. In CCLv_032 the event entry is 982,112,735,2,180, and the first range row is {100,4000,3,-1}.

I'm renaming the fields consistently across every level class: startPos, goalPos, eventScript, zoneRanges, lockRanges and spawnRanges. No values change. Adding wrapper accessors or a shared base class would be heavier and would still leave the old names in place. Because the fields are referenced by name, every reader of these fields has to be updated in the same change, probably the level loader, and probably through reflection or a switch over classes. Any string-based field lookup still needs a look, because the compiler won't catch it. A test should load each level and check that the start and goal positions and the event and range contents are the same as before.